The Pronto-to-IR conversion in the Haier remote fragment scales every duration word by a fixed 26 microseconds. It ignores the carrier word that the Pronto code itself supplies. As a result, pulse timings drift from what the code specifies; for 0x006D the pulses come out slightly short. Durations should follow the actual carrier period given in each code, so transmitted signals match their Pronto source.

Right now the loop over mList parses each hex duration word and multiplies it by a hard-coded 26. The Pronto format defines a duration word as a count of carrier periods. The period comes from the frequency word, mFrequency times 0.241246 microseconds; the existing comment about carrier conversion already uses that factor. For 0x006D that period is about 26.2958 µs, not 26. So 0x000A becomes 260 instead of 263, and 0x0046 becomes 1820 instead of 1841. The error grows with longer words and with carriers far from 38 kHz.

I'll compute each duration as mWord times mFrequency times .241246, rounded with Math.round and cast to int. I'm not just swapping 26 for a better constant, because any fixed constant is wrong for codes with a different frequency word. Rounding rather than truncating keeps values like 262.96 at 263. mFrequency has to be parsed before this loop. It probably is, since the code after the loop assigns it to mFrequencyInMHz, but I should confirm the order. The example comments near the return of mSequence and in the pattern-splitting code need to become "38028,263,1841,". A test should feed "0000 006D 0000 0001 000A 0046" and expect exactly "38028,263,1841,". A second test with another frequency word should check that the durations scale with it.